Several fragments in the app spell out fully qualified class names inline instead of importing them. Examples are the pager adapters that extend android.support.v4.app.FragmentPagerAdapter and, in the channel list fragment, the Volley listener and error types. This is noisy and inconsistent with the surrounding code, which imports its other support and widget classes normally. The wanted outcome is the same code written with ordinary imports and short type names, and no change in behaviour. The code should read consistently and be easier to scan.

In ChannelListFragment, the ChannelListRequest is built with an anonymous com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener. The latter's onErrorResponse takes a com.android.volley.VolleyError. SectionsPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, all written out in full. Fragment and FragmentManager from the same support package are already imported and used by short name, so the full names stand out. MainFragment, ChannelTabsFragment and CategoryTabsFragment have the same pattern in their pager adapters (SectionsPagerAdapter, TabPagerAdapter, CategoryPagerAdapter). I want to clean them all in one pass so the fragments stay alike.

The fix is plain imports: FragmentPagerAdapter from the support v4 package in each of the four files, plus Response and VolleyError from Volley in ChannelListFragment. I'd import Response rather than Response.Listener and Response.ErrorListener separately. That keeps the Response. prefix, which makes it clear these are Volley callbacks and avoids a bare Listener name that could be confused with other listener types. The one thing to check is name clashes. If any of these files imports another class called Response, VolleyError or FragmentPagerAdapter, for example the framework android.app version, the short name would silently bind to the wrong type or fail to compile. I'll confirm each file's existing imports before adding the new ones.

Behaviour shouldn't move at all. The listeners still dismiss the progress dialog, show the "Error Fetching Data" toast and pop the back stack on error, and the adapters still call super(fm). There's nothing new to unit test. A clean build is the real check, along with a quick run that opens the channel list, swipes the tabs and triggers a failed fetch.